On the order confirmation screen, if the server's create-order reply lacks order_id, order_num or price, the submit button stays disabled and nothing is shown, so the user is stuck. A malformed pay reply also fails silently. The screen should recover and tell the user.

Right now orderPay() calls submitTv.setClickable(false) before the create request. The reply is parsed in a try block that ends with setClickable(true). If any of order_id, order_num or price is missing, a JSONException probably skips that line. The catch block only prints the stack trace, so the button stays dead and the user gets no message. The Javadoc even records that a reply without those fields leaves it disabled. The later pay step, which parses a reply before calling payV2, has the same silent catch.

I'll re-enable submitTv inside the create-order catch and show dialogToast with "订单创建失败". In the pay catch I'll show "支付失败". Both toasts are guarded by !isFinishing(), because the callback can arrive after the activity is closing. I'll also update the Javadoc to say the button becomes clickable again. A test should feed a reply missing order_id, or only price, and check that the button is clickable and the message appears.